Rx callback parameters and functional interfaces are annotated with the project's own `scheduler.Nullable2`. That marks arguments as possibly null when RxJava never passes null to them, which misleads readers and nullness tooling. These should carry the correct non-null contract, consistently across the codebase.

In DeleteBookMapper, `apply(@Nullable2 String s)` overrides a `functional.Function` method. It ignores the emitted string and reads bookId from the confirm listener. The annotation claims the value may be null, but RxJava 2 never emits null into a Function, Consumer or ObservableOnSubscribe. So `Nullable2` states the opposite of the real contract. The fix is to use `io.reactivex.annotations.NonNull`, the library's own marker, rather than inventing a project NonNull. I swap the import here, and the body stays as it is.

The same swap is needed everywhere `scheduler.Nullable2` appears: the throwing functional interfaces (return types too), anonymous subscribe/apply overrides, SuccessResponseObservable, and `onRequestPermissionsResult`. Some files probably import another `NonNull`, such as the androidx one. For those I drop the import and use the fully qualified name to avoid a clash. Annotations don't change runtime behaviour, so the test is a clean compile. It should also check that no reference to `Nullable2` remains.